The deals screen can crash when the bons-plans response comes back with status 1 but an empty plan list. Also, each time the custom banner slider is rebuilt, the old auto-scrolling keeps running alongside the new one, so pages advance too fast or erratically. Both should behave cleanly.

When `cbn.status == 1`, the banner code reads `cbn.data?.bonsPlans?.get(0)?.link`. The safe-call chain handles null data and a null list, but an empty list still throws an index-out-of-bounds exception. The comment says the banner should stay hidden when the link is missing, so an empty list should count as missing too. Using `firstOrNull()` makes an empty list yield null. The existing `isNullOrEmpty` check then skips the banner, and no extra branch is needed.

In the slider setup, a new `AdSliderAdapterNew` is attached and `autoChangeViewPagerPages()` is called each time, but the previous `myRunnable` is never stopped. If the setup runs more than once, probably on refresh or on filter changes, several runnables drive the pager at the same time. Calling `myRunnable?.kill()` before restarting keeps a single loop alive. The null-safe call covers the first setup. I still need to confirm that `kill()` really stops further posts. A test should cover a status-1 response with an empty list (no crash, banner hidden) and two slider setups in a row (only one loop advancing pages).